The publisher's announcement (bulletin) never appears to players after they accept the privacy prompt, even when the publisher has switched the notice feature on. It should show once privacy is accepted, whether now or on an earlier launch, and stay hidden when the switch is off.

Right now GameApi exposes submitRoleData, enterUserCenter and similar entry points, but nothing that opens the bulletin. The privacy callbacks in MapleLive's IDisplayCallback only log on agree() and agreed(), so the notice the publisher configures is never shown. The feature switches are already fetched and cached in PreferencesUtils when the process starts, and TSIDataUtil probably knows how to open the bulletin. So I am adding an openBulletin(Activity) on GameApi that checks the LH_BULLETIN_FLAG switch and calls TSIDataUtil.openBulletin only when the flag equals 1. Keeping the gate in GameApi means the game code does not need to know about the flag.

Both agree() and agreed() need to call it, so that a player who accepted on an earlier launch also sees the notice. If the switches have not arrived yet, the flag presumably reads as something other than 1 and nothing opens. That needs a check in fetchIntFlag's default. Tests should pin down two things: with the switch on, the notice activity opens after either callback; with it off, nothing opens.